When a blood-sugar reading from the device is shown in the record view, its date, time and value appear on screen, but saving the record or opening the time picker uses stale or empty values. Saving should store the reading's own date, time and value.

When a glucose reading is filled into the device record view, the code writes its formatted date into itemMiscBloodSugarDateTv and its time into itemMiscBloodSugarTimeTv. The value goes into appbartvRight, probably earlier in the same method. The save handler on btnSave and the time picker do not read those display views. They read a separate set: dataText, dataTimeText and bsValueText. Nothing here updates that set, so it keeps whatever it held before, and the saved record can disagree with what the user sees.

The simplest fix is to copy the three display texts into the read fields right after they are filled, so both sets stay in step. The other route would be to make the save handler and the time picker read the display views instead, but that touches more handlers and more paths. I still need to confirm that appbartvRight is set before this point and that it holds a plain number btnSave can parse, not text with a unit. A test should load a reading, press save, and check that the stored date, time and value match the reading, and that the time picker opens at the reading's time.